The timeline script for the nested nIM_TL2 chapter timeline still calls older method names on the scripting API. It checks a graphic's image with getImageName() and overrides onIndexChanged(). These no longer match the names the rest of the scripts are moving to. The script needs to use the current names so the chapter-thumbnail logic and the index callback keep working.

In setState, once state is between 0 and the stored lastMark, the script sets gThumb's image index. It then looks at gCH1 and compares its image identifier to "iBlank". If it matches, gCH0 gets the same index. Otherwise TLn is reset to 0. That comparison currently reads the identifier through getImageName(). The empty index callback is declared as onIndexChanged(int). The sibling scripts are moving to the current API names, for example the scanner script's index hook becomes setIndex and isHidden becomes isVisible. So this script has to follow, or it probably fails to compile. Its index hook may also stop overriding anything and never be called.

I'm keeping the logic the same and only swapping names. gCH1 is read through getIdRef() and compared to "iBlank" exactly as before. The hook becomes setIndex(int) with an empty body. I'm not touching the other calls in the file, like getGraphic, setImageIndex and the Prefs accessors. I still need to confirm that getIdRef() returns the same string that getImageName() did, and that setIndex is the right method for the base class to override. A test should check that a blank gCH1 leads to gCH0 getting the new index, and that a non-blank one resets TLn.